The extension index's resource entries (an extension's package URL plus an optional icon URL) do not decode correctly. The deserializer hands a field mask to a constructor that the value class does not have, and the field numbers are attached with an annotation the protobuf format probably does not read. I want these entries to encode with fields 1 and 2 and to round-trip exactly. A missing icon should decode as empty, and a missing package URL should be an error. Separately, parsed fractions of a second need a value type that compares by numeric value but prints its digits exactly as written, trailing zeros included.

The resources serializer declares two elements, `apkUrl` (required) and `iconUrl` (optional). Each one gets a field number through `pushAnnotation(ProtoAnnotation(n))`. It is unclear what `ProtoAnnotation` is. The ProtoBuf format looks for `ProtoNumber`, so anything else is at best ignored. At the end of `deserialize` it calls `SourceInfo2(i, s, s2)`, passing the seen-fields mask as if a synthetic constructor would apply defaults. `SourceInfo2` is a plain data class of two strings with `iconUrl` defaulting to empty, so that call does not match it.

I will use `ProtoNumber(1)` and `ProtoNumber(2)` so the wire layout is explicit. I will also make the defaulting explicit. If bit 1 of the mask is clear, `apkUrl` never arrived, and I call `throwMissingFieldException(i, 1, descriptor)`. Otherwise I build the value from `s!!`, and use `s2!!` only when bit 2 is set, else an empty string. I could add a mask-taking constructor to the data class, but that would push serializer plumbing into a model type. A short check at the one place that needs it is clearer. The null assertions are sound only because each sits behind its mask bit.

The new fraction-of-second type is meant to be held by the parser state, where `fractionOfSecond` stays null until read. It stores an unscaled integer and a digit count. `toString` must keep every written digit, so 5 with 3 digits prints "0.005" and 150 with 2 digits prints "1.50". Equality and ordering must go by value, so 5/1 equals 500/3, and hashCode has to agree with that equality. A negative digit count makes no sense and should throw IllegalArgumentException.

The tests should pin the proto side in three ways. First, the encoded bytes start with 0x0a, which is field 1 as a length-delimited value. Second, a full value round-trips. Third, a hand-built message carrying only field 1 decodes with an empty icon. For the fraction type, the tests should pin both printed forms, value equality across different scales, that 49/2 sorts below 5/1, and the rejection of a negative scale.